Across the app's activity callbacks, view visibility is set with bare integers, 0 and 8, so readers need comments to know what they mean. In the withdraw-to-card screen and its siblings, the visibility calls should read as visible or gone at a glance, with no change in behaviour.

In WithDrawToCardMoneyCallback, the add icon's visibility depends on whether the activity has a bank card. If the bank card string is non-empty, it goes into the account field and imgAdd gets setVisibility(8). Otherwise imgAdd gets setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Nearby comments in sibling callbacks say as much, which shows the numbers don't explain themselves.

I'll use the named View constants and add the android.view.View import, since this file doesn't have it. The values are identical, so behaviour doesn't change, including the empty-card branch. Moving to INVISIBLE would change layout, so I won't consider it. The same swap goes into the booking, distribution and Sina-card callbacks and the description expand and collapse listeners so the codebase stays consistent. There's no new logic for a test to cover. At most, a test can check that imgAdd is GONE when a card is present and VISIBLE when it isn't.